When several instances of the private camera widget are on the home screen, an update for some of them leaves the others without working click handlers. Removing one instance also clears the "widget added" state even though others remain. Every instance should keep responding to taps, and that state should reset only when the last widget is gone.

In onUpdate, the widget first pushes a bare layout to every instance by calling updateAppWidget with the ComponentName. It then loops only over the appWidgetIds passed in to attach click handlers. If the system sends an update for a subset of instances, the rest are reset to the bare layout and never get their handlers back. Since the bare push targets the whole component, I refill appWidgetIds from getAppWidgetIds(comp) before the loop, so the rebuild covers exactly what was reset. The other option is to push the bare layout per id only. But the comment says the bare push to every instance is deliberate, so widening the loop keeps that behaviour.

In onDeleted, the flag from DataHandler.getWidgetAddInfo is cleared on any deletion. I add a check that no instances of the component remain. This relies on getAppWidgetIds already excluding the ids being deleted when onDeleted runs, which I expect but should still confirm. A test should place two instances, delete one, and check that the flag stays set. It should then delete the last one and check that the flag clears. Another test should send an update for one id and check that both instances still have their click handlers.